After the phone numbers are (re)loaded in the choose-number screen, the list still shows the old or empty set of numbers. Only the list view gets a refresh call. The list should show the freshly loaded available numbers as soon as loading finishes, so users can pick a valid number.

When the fragment builds its list, it creates a local ListItemAdapter of ContactWrapperDetail, dataListAdapter, and hands it to listComponent. Later, in the callback that loads numbers (the path that logs "tMgr is null" on failure), the only update is listComponent.notifyDataSetChanged(). Nothing gives the adapter new data. The adapter keeps whatever entries it had when it was built, so the refresh redraws stale contents. The adapter is a local variable, so the callback has no way to reach it.

I'll keep the adapter in a nullable field, assigned right after it is built. In the callback I'll give it getAvailableNumbers().getEntries() through setDataObject and notify it, before the existing listComponent refresh. I'll guard this with a null check, because the callback could probably run before the list is set up. Rebuilding the adapter on every load would also work, but it would mean setting up the click listener again, so reusing the one instance is simpler. A test should check that after a load completes, the adapter's item count matches getAvailableNumbers().getEntries().